In the vertical video pager, pages show state that belongs to a different video. When a page view is reused, the author's follow icon can still show "followed" for an author the user does not follow. The house name can still show the previous video's title when the new video has none. The like, comment and collect labels and icons can keep old counts or highlighted icons. Also, after following an author, other videos by the same author still show the follow button. Each page should reflect only its own video's data, and a follow should apply to every video by that author.

The adapter rebinds a reused item view for each new `TiktokBean` in `instantiate`. Several fields are written only on one branch. The house title is set only when `relativeTitle` is non-empty. The like, comment and collect texts and drawables are set only inside a branch whose `else` does nothing. `ivFocusState` is not bound from the bean at all; it is only changed to `icon_dy_followed` in the follow request's `doSuccess`. So a recycled view keeps whatever the previous bean left behind. The follow success handler also updates only the one view, not the data, so when the user pages back or reaches another video by the same author, the button shows "follow" again.

The fix is to make every bind write every field. For the house name, I clear the text in the empty case. For the stats I add an `else` that restores the neutral state: "赞" with `whiteLikeDrawable`, "抢首评" for comments, and "收藏" with `whiteCollectDrawable`. These mirror the white, not-yet-acted icons the existing branch already uses. For the follow icon I bind from `memberFocus`: "0" shows the unfollowed image and anything else shows `icon_dy_followed`. The unfollowed image only exists as whatever the layout puts on `iv_focus_state`. I would rather not hard-code a resource guess, so the ViewHolder captures the original drawable from the freshly inflated view, before anything changes it, and reuses it. One catch: the captured drawable is the same instance the ImageView held. Reassigning it should be fine, but I should check that nothing mutates it in place.

In `doSuccess` of the focus request, I set `memberFocus = "1"` on every bean in `mVideoBeans` whose `memberId` matches. That way the follow persists through rebinds and covers other videos by the same author. I use `TextUtils.equals` so null ids don't throw. Views already on screen for other beans by that author won't refresh until they are rebound. That is probably acceptable for a pager that keeps only a few neighbouring pages, but it needs a look.

A test should cover these cases. Bind a bean with counts and a title into a holder, then rebind the same view with a bean that has neither; the labels and default icons should come back and the title should be empty. Bind a followed bean, then an unfollowed one, into the same view; the original focus drawable should return. A successful follow should flip `memberFocus` for every bean with that `memberId` and leave the others unchanged.